The static flag in GLLib that records whether the application is hidden has the meaningless name aGq. Its only explanation is a doc comment, so code that reads it, such as the game state's update and draw checks, is hard to follow. Give it a descriptive name without changing behaviour.

GLLib keeps a public static boolean, aGq. onHideNotify sets it to true and onShowNotify sets it back to false. A doc comment says it is true while the application is hidden. TycoonGameState reads it in onUpdate and onDraw and skips all its work while it is set. Nothing about the name tells a reader this. Anyone reading those guards has to jump back to GLLib to learn what they mean.

I am renaming the field to appHidden. It stays public static, keeps its default of false, and has the same two writers. I prefer a plain rename to wrapping the flag in an accessor method. A rename changes no semantics, and the callers keep their simple field reads. Every reference must move in the same step, or the build breaks. The two in TycoonGameState are known, and I still need to search the rest of the project for other reads of the old name. A test should check that hide sets the flag, show clears it, and update and draw stay no-ops while it is set.